The result objects the SDK hands back to merchants use field names that do not match each other or the names integrators expect. A charge response marks failure with `error = true` instead of `success = false`. A charge result exposes `transactionID`, `transactionState` and `transactionLifecycleList`. An affiliation result calls its state `status`. The public result models should follow one consistent naming scheme so integrators can read charges and affiliations the same way, without having to map names between them.

This utility builds the objects merchants receive. `PAYMEChargesResponse` starts out as an internal error with `error = true` plus the internal-error code and message. That gives a complete error result even when there is no operation or no transactions. `PAYMEChargesResult` is filled from the transaction using names like `transactionID`, `transactionState`, `transactionStateReason`, `expirationTimeUnix` and `transactionLifecycleList`. `generateResultForCommerce` maps `AffiliationDetail` into `PAYMEAffiliationResult`, turning `affiliationCode` into `affiliationCode` and `state` into `status`. Its doc comment says state is exposed as status.

The cleanest fix is to rename the fields on the public models themselves and update this mapper to match, not to add aliases next to the old names. For the charge response that means `success = false`, which flips the polarity of the flag. The initial internal-error value has to be false, and every place that later sets the flag probably needs its meaning inverted, not just renamed. I still need to check that. For the charge result the names become `transactionId`, `state`, `stateReason`, `expirationDate` and `lifecycle`. For affiliations they become `merchantAffiliationCode` and `state`. The doc comment sentence about status should go. The source-side names (`transaction.transactionID`, `it.affiliationCode`, `it.state`) stay the same.

The model classes need matching edits, and so does every consumer, including the sample app and any serialization to the host. Other fragments in the same sweep move to property-style access. Tests should cover three things. A response with no operation has `success == false` and the internal-error code and message. A charge result carries state, stateReason, lifecycle and expirationDate from the transaction. A null affiliation detail still returns null.